The origin URL cache deletes an entry's persisted copy in shared preferences every time its eviction check runs, even when the entry is kept in memory. Stored origin URLs are lost while the cache is still under capacity. Persisted data should only be removed when an entry is actually evicted.

In OriginUrlCache, removeEldestEntry first checks a result object and returns its boolean when that is non-null. Otherwise it unconditionally opens the SP_ORIGIN_URL preferences through SharedPrefsManager, removes the eldest key, applies, and only then asks super.removeEldestEntry whether to evict. This hook is probably called on every insertion, so the eldest key gets wiped from storage on each put. The in-memory map keeps it, and memory and disk drift apart. After a restart that URL is gone.

I'll call super.removeEldestEntry first, keep its answer, delete the key only when it is true, and return that same value. The early return for a non-null result stays as it is. That path decides eviction without touching storage. It may deserve its own look later, but I won't change it here. A test should pin down that inserting below capacity leaves stored keys intact, and that exceeding capacity removes exactly the evicted key from preferences.